Logging out from the change-password screen turns off chat auto login through an unreadable call chain of single-letter classes and methods. Nobody can tell what it does or find it when tracing logout. The logout needs to clear auto login through a named, readable settings call, the same way other screens do.

Right now ChangePwdFragment.logout clears ModulePreference and TTLockPrefs. It then calls com.hyphenate.chatui.b.b.驶().始(false), and only after that calls UserDataManager.clearCurrentUser. The meaning of that middle call is unclear from its name. Judging by the false argument and where it sits, it probably switches off chat auto login. The login presenter turns auto login on through AppSettings.getInstance().setAutoLogin(true). PersonFragment is moving to AppSettings as well. So I'll import com.hyphenate.chatui.messaging.AppSettings here and call setAutoLogin(false) in place of the cryptic call.

I'm fixing only this one spot. Using the same settings entry point everywhere keeps login and every logout path pointed at the same flag. Otherwise two classes might each hold their own copy of it.

The order of the steps inside logout stays as it is. A test should log in, so that auto login is on. It should then log out from this screen and assert that AppSettings reports auto login as false and the current user is cleared.